FilterType is a drafted class, not a proper set of values. It extends ProjectEditor, and FILTER_TYPE_VIDEOS_ONLY is typed as a plain Object. Because of this, callers that filter offline entities can't switch on it or compare the four filter kinds reliably. It should be a real, closed set of those four filter kinds.

Right now FilterType is a class extending ProjectEditor with four mutable static fields. Three are typed FilterType and FILTER_TYPE_VIDEOS_ONLY is typed Object. Nothing ever assigns them, so they are probably null at runtime. Callers such as AsyncTaskCallable, OfflineClient, SharedHandle and FilterTypeSource can't use them as distinct constants. Turning it into an enum gives each constant a fixed, non-null identity with the right type. It also drops the ProjectEditor superclass, which probably never belonged. If some code relies on FilterType being a ProjectEditor, that will need a look. The same conversion is happening to FontFamily.

The numeric mapping isn't known, so forNumber keeps throwing, and I document that in a class comment. I remove the draft-gaps marker. I'm not giving the constants invented numbers. Declaration order therefore means nothing beyond ordinal(). A test should check that the four constants exist and are distinct. It should also check that forNumber still throws UnsupportedOperationException.